The dialog click handler that opens the developer's market page builds its intents from the raw string "android.intent.action.VIEW" instead of the platform-defined action constant. The code should refer to the view action the standard way so it is easier to read and less prone to typos. Behaviour must stay the same.

In onClick, the handler first builds an Intent with the literal action string "android.intent.action.VIEW" and the URI from R.string.android_dev_market_url, then starts it. If that throws, the catch block builds a second intent with the same literal action and R.string.browser_dev_market_url as the fallback. Repeating a hand-typed action string in two places invites a silent typo: a misspelled action would compile fine and only fail at runtime. Intent.ACTION_VIEW holds that same value, so using it in both places keeps the behaviour identical while letting the compiler check the name.

I keep the try/catch fallback exactly as it is, including the broad Exception catch and the early return, because the task is only about how the action is expressed. Other files probably use the same literal and would need a look for a matching cleanup. There is nothing new to test. Any check that the first intent carries ACTION_VIEW with the market URI, and the fallback carries the browser URI, should pass unchanged.